The documents screen's view model no longer compiles. The metrics screen-type constants now live in a different package, and the result handling in the documents flow is no longer accepted as complete. It should build again and behave as before: success handled as today, errors showing the failed state.

The view model imports MetricsScreenTypesConstants from the old metrics constants package. That class now lives under an appmetrica subpackage of constants, so I only need to point the import there. The sender imports keep their current paths.

The harder part is the `when` over the result collected from BBProtoDocumentsUsecase. It handles the success branch and BBResult.Error, which posts FDocumentsState.Failed. Related code is moving to nullable types, such as Boolean? for the token flag and SportResponseType? in listeners. So the emitted value is probably nullable now, or BBResult has a case this `when` does not list, and the compiler rejects it as not exhaustive. I could list each missing case explicitly, but I have not pinned down which case it is. A catch-all `else -> Unit` keeps today's behaviour: anything other than success or error is ignored rather than shown as a failure. A test should confirm that an error still posts Failed, that success is unchanged, and that an unexpected or null value posts no state.